Several selection dialogs in MainActivity (distance, done-order sorting, the list-based selection dialog that builds its own label list, and the show-order-type dialog) store their DlgKeyStringPairAdapter in a local variable called listItem. The name suggests a single row or item, not the adapter that backs the whole ListView, which makes these functions harder to read and invites mistakes when someone later works with individual items in the same scope. Please give that local a name that says it is an adapter, consistently across all four dialogs, with no change in behaviour.

Each of these dialog builders follows the same pattern. It takes a list of key/string pairs, either straight from appCore.appDoc (mDlgSelListDistance, mDlgSelListOrderDoneSorting, mDlgSelListShowOrderType) or, in one case, a list it builds by adding ObjKeyStringPair entries with labels. It wraps that list in a DlgKeyStringPairAdapter, inflates R.layout.layout_listview, looks up lvw_item as a ListView, assigns the adapter, and then passes everything to createMessageBox with a CustomDialogListener. The wrapped object is held in a local called listItem. That name is misleading. The object is the adapter for the whole list, and "item" is the word the rest of the code uses for ObjKeyStringPair entries and list rows.

I am renaming the local to listAdapter in all four places, both where it is declared and where it is assigned to listView.adapter. I considered dropping the local and assigning the constructor call straight to listView.adapter. I decided against it because the adapter may well be used later in these functions, for example in click handlers that read the selected entry. I cannot see the rest of the function bodies here, so keeping a named local is the cautious choice. I am also leaving the four near-identical blocks as they are and not pulling them into a shared helper. That would be a bigger refactor than this naming fix needs.

The main risk is a reference to listItem that I miss further down one of these functions, perhaps inside the listener object or an item-click lambda. The compiler would catch that as an unresolved reference, so I need to check the remaining body of each function and build the project after renaming. The name listAdapter should not shadow a property on MainActivity or its base class, but I should confirm that nothing with that name already exists in scope, since Kotlin would quietly let the local shadow it. The conditional block in the show-order-type dialog, which is gated on company_driver_app_config_flag, is indented one level deeper, and the rename there needs the same care.

No runtime behaviour changes. The same adapter instance, the same list and the same view wiring are kept. A test does not need to assert anything new. What matters is that the project compiles and that each of the four dialogs still shows its entries and reports the tapped selection exactly as it did before. If UI tests already open these dialogs, they should pass unchanged.